The number of milliseconds in a day is written out by hand in many places across the app, sometimes as an int product and sometimes as a long literal. The reminder worker should use the shared one-day value that date utilities already hold, so every day-length calculation agrees.

In ReminderTaskWorker, the one-day length appears twice as a bare int product. The first use is the delay for an alarm whose time today has already passed, which pushes it to the same time tomorrow. The second is the repeat interval of the periodic request, with a five-minute flex window. DateUtils already defines MILLIS_PER_DAY as a long, but it is private, so callers keep spelling out their own copy. The same value also appears in other classes, such as the step, water, mood week, today and blood-pressure screens and the DAO, and not all of them spell it the same way.

I'm making the DateUtils constant public and pointing every site at it. That is better than adding a second constant somewhere else. Any class that uses it needs the DateUtils import, as LocalPushWorker does. Behaviour should not change here. The int product is 86,400,000, which fits in an int and was already widened to long by subtraction and assignment. A test should check that both the next-day delay and the periodic interval still equal 86,400,000 ms.